Opening a drawing file whose contents are not a valid drawing (for example a .drw file holding "[]") is not handled gracefully. Only I/O errors show a "Failed to load: …" message, so a malformed file can crash the drawing screen instead. It should show the same "Failed to load: " message as other load failures. Separately, saving a drawing or its thumbnail can leave the file writer or output stream open if writing throws. Those streams should always be closed so failed saves do not leak file handles.

When a load path is given, the activity reads the file with Gson inside a try block. Only IOException is caught, and it is reported with a toast starting "Failed to load: ". Gson signals malformed or mismatched JSON with JsonParseException, which is a runtime exception. Content like "[]", which is an array where an object is expected, probably raises JsonSyntaxException, a subclass of that. It escapes the catch and takes down the activity. I'll widen the catch to IOException | JsonParseException with a single variable, so both cases produce the same toast and the message text stays as it is. Catching RuntimeException in general would also hide real bugs, so I'd rather name the Gson type.

On the save side, the FileWriter for the temporary drawing file is created, written through gson.newJsonWriter, flushed and then closed by hand. If toJson throws, including the IOException rethrown as JsonIOException, close is never reached. The thumbnail FileOutputStream has the same problem around compress and flush. I'll turn both into try-with-resources. Flush stays inside the block, and the explicit close calls go away. The delete-then-rename of the temporary files happens after each block, so that ordering is unchanged. The export and share code in the click listener has the same open-write-close pattern and gets the same treatment.

The test should write a drawing_bad.drw containing "[]" next to a saved drawing, open it through loadPath, and assert that the latest toast starts with "Failed to load: ". The existing "File not found." and "Invalid file." checks should keep passing.